The comments on `encryptedPassword` in `LoginActivity` say the encoded password is kept so the login-success callback can store it in the saved user. That is not what the field is for. The comments should say what the value is actually used for, so nobody relies on the wrong idea.

In the login flow, the typed `password` goes into `key`, and `encryptedPassword` is set to `PasswordEncoder.encode(key)` just before the signature params are built. Two comments describe it. The field comment says the value is written into the user data after a successful login. The inline comment says it is kept in a field so the success callback can put the encoded form into the saved user instead of the typed text. The field's real use here is to feed the signed login request. Before rewording, I still need to look at the success callback and anything else that reads `encryptedPassword`, to confirm nothing stores it. The comments should be corrected rather than left to steer later edits.

The fix is comment-only. The field comment will say the last encoded password is signed and sent with the login request. The inline comment will say the encoded form, not the typed text, is what gets signed and sent. That keeps the one useful point, that `key` itself is not what goes out. I am not renaming the field or moving the encoding, because nothing about behaviour changes. No code changes elsewhere, and no new test is needed. The existing login request and signature behaviour should stay exactly as it is.